On Honeycomb and later, the heart-links preference screen ends up with a duplicate preferences fragment stacked on top of the first after the activity is recreated, for example on rotation. The screen should show exactly one preferences fragment, however many times the activity is rebuilt.

In onCreate, on Honeycomb and later, a new HeartLinksPreferenceFragment is added to android.R.id.content whenever isRoot is true. Setting isRoot to false afterwards is only a field change and does not survive recreation. When the activity is recreated, the FragmentManager restores the fragment that was already attached. onCreate then runs again, probably reads the "isRoot" extra again as true, and commits a second fragment over the restored one. The fix is to add the fragment only when savedInstanceState is null. A restored state means the framework has already put the fragment back.

I could instead look the fragment up in the container or use replace, but checking savedInstanceState is the usual pattern and keeps the condition small. The pre-Honeycomb branch does not change. HeartLinksSettingsActivity has the same code, so it gets the same guard. A test should rotate the screen and check there is one fragment in the container.